Element access on the text array in this program wraps literal indexes in Integer.valueOf, as in txt.get(Integer.valueOf(2)). The boxing adds noise and makes the lookups harder to read. The same pattern is being cleaned up in other programs. The wanted outcome is plain integer literals for these indexes, with the same elements retrieved and the same messages shown.

In this program, three lookups into txt box their index with Integer.valueOf. The error text is index 2, used when $$in35 is on. The template passed to £G49 as £g49si is index 3. The title passed to £Dms as £dmstt is index 1. The comment says the indexes are 1-based, and that stays true: only how the argument is written changes. Writing get(2) instead of get(Integer.valueOf(2)) depends on get accepting an int, either through an overload or through autoboxing. I should check the array type's get signatures. If one overload takes an Integer and another takes a QData-style index, the call must still resolve to the numeric one and must not become ambiguous. The same rewrite is applied to qIN.get, eval, le and plus elsewhere in the project, which suggests those all take primitive ints.

I keep .qTrimr() on each element as it is. A test should confirm that the title, the error text and the substituted template are still picked from elements 1, 2 and 3.